Login by OTP currently checks the code on the phone: the app stores the OTP that the server's "generate OTP" response returns and compares the typed code against it, showing an "invalid code" toast on mismatch. The server, not the client, should decide whether a code is right. It matters because the code should arrive only by SMS and should never reach the app. Tests should read the texted code the way a user would, and should see the server's refusal when a wrong code is entered.

Right now `LoginActivity` saves `jsonObject.getString("login_otp")` into `SingletonClass.login_otp` when the OTP request succeeds. When the user submits the pin, `codeTemp` is compared to that value, and `login(...)` is called only on a match. Once the server stops sending the code back, that check breaks. So I will drop the local comparison. Any non-empty code goes straight to `login(...)`, still guarded by `login_called`, and I record the typed code in `login_otp` in case other code still reads it. Probably worth a look at who reads it. The server's error for a wrong code then comes back through the existing login failure path, which shows a dialog with `tv_msg` and `btn_ok`.

The tests can't lean on the singleton any more, and they shouldn't call the generate endpoint themselves either. The old `sms(mobile)` helper in `AccountJobsTest` does that, and it would also issue a fresh code. Instead the fake server exposes `lastCode(mobile)`, the code it "texted", and the helper just returns that. This also removes the `throws Exception` and the networking imports. In `StartAndLoginTest`, a wrong pin should produce the server's "Invalid OTP" dialog. Since `login_called` has been set, the retry asks for a new OTP and then enters the latest texted code to reach `MainActivity`.